The confirmation-dialog callbacks in the search screen and several other activities type their button-action parameter as an unclear `mc` class from `okhttp3.internal`. They should use the material-dialogs library's own action type, so that the callbacks match the dialog API they implement and the intent is readable.

In the search screen, the "clear history" confirmation builds a `qc` dialog and passes a `qc.n` callback. That callback's `a` method takes `(qc dialog, mc action)`, then clears focus on `searchBox` and calls `SearchHistory.clearHistory`. The `mc` type comes from `okhttp3.internal`, and its name tells the reader nothing about what it represents. The parameter really stands for the dialog button that was pressed, and material-dialogs exposes that as `DialogAction`. I am changing the parameter type and swapping the import. The method body does not read `action`, so its behaviour stays the same.

This only compiles if `qc.n.a` itself declares `DialogAction`. I still need to check that, and to make sure no other code in this file uses `mc` before I drop its import. The same edit is needed in every other activity that implements `qc.n`: LastSeen, Kinopub, Comments, Namba, Imovies, CommentsFilmix, Account, AVideo, AllohaIframe and any others. Probably the main check is that the project builds. A quick manual test should confirm that tapping the button still clears the history.